On the backup reports page, the nested tags (tabs, data source, row, cell and select) don't finish properly when one of them decides not to render its body. Their end-of-tag handling is skipped, they are never released, and the markup that should follow them, including the helper that runs after the tabs close, can go missing. Each tag should always be ended and released after its body, whether or not the body ran. Output when every body renders should stay as it is today. Several related report pages have the same fault and need the same correction.

The page drives a stack of nested custom tags: __tabsTag1 holds __dstag1, which holds __rowTag1, then __cellTag2, then __slctag1. For each tag the code enters a block for its body, and after that block it calls doEndTag, returns early if that yields Tag.SKIP_PAGE, moves activeTag back to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release(), and writes the template text that follows the tag. At present every one of these end sequences sits one brace level too deep. Each one is inside the tag's own body block instead of just after it. That block is probably the one that only runs when the tag asks for its body to be evaluated.

When a tag skips its body, none of its closing work happens. doEndTag is never called. The tag is not pre-destroyed or released. activeTag is left pointing at the inner tag. The whitespace and markup blocks such as _wl_block21Bytes through _wl_block23Bytes are not written. The fault compounds at the outer levels, because each parent's end handling is also trapped in its own body block. The worst case is __tabsTag1. Its end sequence, the _wl_block2Bytes write and the call to _jsp__tag27 with __plctag1 all currently run only when the tabs body is entered.

The fix is to move each end sequence out by exactly one level so it follows the closing brace of its tag's body block. The statements themselves don't change, only where they sit. The nesting stays the same, so __slctag1 still closes inside __cellTag2's body, __cellTag2 inside __rowTag1's, and so on outward. Before __tabsTag1 is released, activeTag becomes its parent, which is probably the page layout tag, and then _jsp__tag27 runs. The tabs end sequence, the _jsp__tag27 call and a trailing _wl_block1Bytes write move outside the block that currently ends just before the _wl_block2Bytes write and the _jsp__tag31 call. The dstag1 end sequence stays followed by its own _wl_block1Bytes write inside that block. The other option would be to guard each doEndTag with a check on the start result, but that still skips the lifecycle. Placing the calls after the block matches the standard tag lifecycle, where doEndTag always follows doStartTag.

The output when everything renders needs care. On the normal path the same writes have to come out in the same order. After the move, the text after __dstag1 is still _wl_block1Bytes. It is followed outside by the tabs end, _wl_block2Bytes, _jsp__tag27, then one more _wl_block1Bytes and the existing _wl_block2Bytes and _jsp__tag31. I'll check that this sequence matches what the current code emits today, so that no newline is doubled or lost. The Tag.SKIP_PAGE early returns with _releaseTags must stay on every tag, since they are now reachable in more cases.

The same misplacement exists in other report and media server pages, such as the snapshot view report and the restore backup versions page, under different variable names. Those need the identical one-level shift, and I still need to check each remaining page for the pattern. In the media server page there is a comment noting that the helper runs after the tabs close with the page layout as parent. That placement should be kept consistent everywhere.

A test should use a tag at each level whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called on that tag and on all its ancestors, that the following template text appears, and that _jsp__tag27 still runs. A second check should confirm the full-render output is byte-for-byte unchanged. A third should confirm that SKIP_PAGE from any doEndTag still stops the page.